When I open one of my own posts from a hashtag's post list, delete it on the post screen and come back, the list does not reliably drop it. The deleted post can stay on screen or leave stale rows until something reloads the list. This is issue 32, point 1. The list I return to should show the deleted post gone straight away, with every remaining post shown exactly once and no duplicates. The same should hold on the other screens that list posts through the shared paged data, such as a member's posts, posts I follow and school sport reviews.

The paged data keeps its rows in a private `rows` list in `PagedResource` and hands out a list, `allItems`, which the screens pass on to their adapters. Every screen submits `filterIsInstance<ThreadItem>()` of that list. That call builds a fresh copy, so the adapter never holds the list the paged data handed out. When a deleted post is removed by position from `rows`, which is probably what the view models do after the post screen reports a deletion, neither the handed-out list nor the adapter's copy changes. Coming back, the hashtag screen still draws the old rows until a reload.

There are two ways to fix it: push a new list to every screen after each removal, or let the removal reach the list the adapters already hold. I am taking the second. `rows` becomes an `ArrayList` subclass whose `removeAt` also removes the same item from `allItems`. The screens then submit that list itself with an unchecked cast to `List<ThreadItem>`, not a filtered copy, so they share one instance. `HashTagActivity`, `PostOfMemberActivity`, `PostIFollowActivity` (including its load-more path) and `SchoolSportReviewsFragment` all need the same change, and each already calls `notifyDataSetChanged` or submits on the next update. The cast assumes these lists carry only thread items. The filter used to hide any other kind of row, so I still need to check that no other row types reach these screens. Removal from `allItems` goes through `remove(it)`, which drops only the first matching entry, so duplicated items would be a problem there.

The test reuses the hashtag job. The earlier posts now come from two authors, "tagcoach" and "tagwriter", and I add my own post last so it is the newest and sits at the top. The like tap therefore moves to row 1. Next the test taps my row, launches the started post screen, and waits until the first row's follow button reads the delete text. It taps it, waits for the screen to finish, and delivers its result back to the hashtag activity.

The test must count only the views the layout manager holds for adapter positions, not a row that is still fading out, and it must run before any reload. It should find my name zero times and each other author exactly once, which pins down both the removal and the absence of duplicates.